When a playlist includes a remote M3U file, the builder keeps going if that file can't be fetched. It just leaves those tracks out, and the resulting incomplete playlist can get saved as if it were complete. The fetch also has no time limit, so a server that never answers can stall the build indefinitely, and cancelling doesn't interrupt a request that is still waiting. A byte-order mark at the start of a downloaded list can also spoil the first line. A failed remote list should produce no playlist, not a partial one. Slow servers should give up after a bounded wait, and cancelling should stop the wait promptly.

Right now PlaylistBuilder calls addM3u for each remote entry and catches the IOException. The comment says an unreachable playlist adds no tracks, so build() still returns a Playlist holding whatever tracks succeeded. Nothing tells the caller that anything went missing, and whoever saves the result ends up persisting a truncated list. The HttpURLConnection is opened with no connect timeout and no read timeout, so getResponseCode() can block as long as the server likes. cancel() only sets the cancelled flag, and that flag is checked between lines of the body, never while the request waits for the response. The reader trims each line, but trim() leaves a leading U+FEFF in place, so a first line beginning with a BOM may not match "#EXTINF:".

I'll record the failure in a volatile `failed` flag that the catch sets. build() will return null when that flag is set, and the javadoc will document that. I considered letting the exception propagate out of the worker. But the loop runs in a try/finally that manages the running state, and a null return gives callers one simple check. I'm moving `pending = false` to the top of build() so the builder counts as done on both paths. For the hang, I'll set connect and read timeouts of TIMEOUT_MS (15000) on the connection. To make cancel prompt, the connection that is waiting for its response goes into a volatile `waiting` field, and cancel() disconnects it from the calling thread. Once the response code arrives the field is cleared, and the finally clears it again. After that point, cancellation depends on the existing per-line check plus the read timeout. One race remains: cancel may run just after `waiting` is assigned and before the request begins. To cover it, I check `cancelled` before calling getResponseCode() and use -1 as the code, which throws the same IOException and fails the build.

Edge cases. A build cancelled while waiting for a response now also ends up with failed set, which is fine because its result shouldn't be kept anyway. Entries with no description or title still fall back through entry(). Stripping every FEFF, not only a leading one, is harmless inside M3U text.

Callers of build() will probably need a null check, so each place that saves or hands off the playlist still needs a look. The playlist manager likely has to report an error status rather than save. Tests should cover several things. A local HTTP server returning a non-200 status should make build() give null. A server that holds the response should stay blocked until cancel() releases the worker quickly. A BOM-prefixed list should still parse its first #EXTINF title and length. The ordinary asset-only playlist should still build and save as before.